During a VoIP call, switching the audio to the phone's earpiece puts the device into the telephony call mode instead of communication mode. The earpiece route should use the same communication mode as the other routes, so the app does not behave like a carrier call and the audio routing stays consistent.

When switching to the earpiece, the current code stops Bluetooth SCO, turns SCO and the speakerphone off, and then sets the audio mode to AudioManager.MODE_IN_CALL. A comment explains that the earpiece is the only route given that mode, while every other route uses MODE_IN_COMMUNICATION. That premise is wrong. MODE_IN_CALL is meant for the phone's own telephony calls. A VoIP app should stay in MODE_IN_COMMUNICATION no matter which route it uses. Moving into MODE_IN_CALL on the earpiece probably causes odd routing or volume behavior when the user switches routes in the middle of a call.

The fix is to set MODE_IN_COMMUNICATION on the earpiece route and replace the comment to say why. I keep the rest of the earpiece sequence and the listener callback with HEADSET_EARPIECE as they are. I still need to check the other route-switching paths and any call setup and teardown code for other uses of MODE_IN_CALL. A test should confirm that switching to the earpiece sets MODE_IN_COMMUNICATION, turns the speakerphone and SCO off, and still notifies the listener.